In MyHDZhengShuListActivity, the image-sharing and save-to-album callbacks hold their results in single-letter locals. The path returned by Savephoto.saveToSDCard is called `s` in both QQ share handlers, and the boolean from Savephoto.saveImageToGallery is called `b`. Someone reading a handler cannot tell that one holds a local file path and the other holds a save-success flag without tracing each call. These locals should have names that say what they hold. Sharing, saving, and the toast messages must work exactly as they do now.

In each of the two QQ share handlers, the Glide resource is cast to a BitmapDrawable and its Bitmap is passed to Savephoto.saveToSDCard. The returned String goes into the bundle under QQShare.SHARE_TO_QQ_IMAGE_LOCAL_URL. The one difference between the two handlers is an extra int value, and a comment in the first handler points this out. The save-to-album handler calls Savephoto.saveImageToGallery and uses the boolean result to pick between the "已下载到相册" toast and the "下载失败" toast; a comment there notes that the toast follows that return value. In all three places the variable is `s` or `b`, so the reader has to look at the method call to know what the variable means.

I will rename `s` to `localPath` in both share handlers, since it is the local image path that QQ needs. I will rename `b` to `saved`, so the if-statement reads as a check on whether the save succeeded. I am only renaming. I could pull the duplicated bitmap-save-and-bundle code out into a helper, because the two share handlers are nearly the same. But the extra value differs between them, and the differing-value comment marks that difference as intended. Merging the handlers would mix a refactor into a naming cleanup, so I am leaving that for separate work.

Each variable is used only inside its own anonymous callback, so nothing outside those blocks changes. The bundle keys, app name, share type, and toast text stay the same. No test needs to change. A check should confirm that both share paths still put the saved file path into the image-local-url key, and that the toast still follows the value returned by saveImageToGallery.